Actions and links coming from the server are launched through several different helpers: a router singleton, a static executor, a utility method, a per-activity dispatcher with methods like `openRecharge`/`toRecharge`, an action factory and a launcher. Each has its own signature and its own failure behaviour. One base activity even drops the action silently when the router has no instance. The end-of-book recommendation screen and the surrounding recharge, font, ad-removal and recommendation UI should all go through one entry point. That way every action is handled and reported the same way, and a plain web link still opens in the in-app web view.

In the end-recommendation activity, three paths run an action today. The "change book" result calls `NdActionRouter.getInstance().execute(activity, href)`. The reward action shown with each recommendation goes through the static `BaseNdAction.execute(protocol.rewardNdAction)`, which gets no context at all. Item clicks call `NdActionUtil.open((Activity) context, ndAction, "", null, null)`. Elsewhere the same job is done by `NdActionDispatcher.from(...)` or `.with(...)` with `openRecharge`, `toRecharge` or `execute`, by `ActionFactory.doAction(v, ...)` and by `ActionLauncher.launch`. In `BaseMvp2Activity` the action is dropped without a message when the router instance is null. That spread is the real problem: nobody can say what happens to a given href without knowing which helper it reached.

I'm routing everything through `ActionDispatcher`. `open(context-or-view, href, null)` covers the fire-and-forget sites, and `forActivity(activity).dispatch(null, action, null, null)` covers the places that already hold an Activity. I prefer this to keeping named shortcuts like `toRecharge`. Recharge becomes an ordinary action string, `ndaction:localrecharge()`, so there is one path to maintain. The reward call now gets `this` as its context. The click path keeps its parent-or-`mContext` choice, so the Activity cast still needs both to be Activities. `RemoveAdPopup` used a boolean from `execute`. Its check becomes `dispatch(...) == 0`, so it falls back to its listener on any non-zero result. A null or empty `rewardNdAction` now reaches the dispatcher where it used to reach `BaseNdAction`, so I'll check that this is tolerated. The old router classes' remaining callers in the files I don't touch here still need a look.

The test should pin down the `View` form of `open`. `ndaction:about()` should return 0 and start `AboutActivity`. An `https` link should return 0 and start `CDWebViewActivity` carrying the URL in `KEY_URL`. The existing refused-action cases returning -1 must keep passing.